The core historian leaks and races in a few places. The dedup-check query never closes its cursor factory. An atomic store in which every point fails opens a datapoints writer and never releases it, which can hold up later writes to that table. Two store paths update the node cache without holding the node-tree lock, so readers can see a half-updated tree. A browse that pauses and resumes throws away its place and restarts, so it can return nodes twice or out of order. All of these should be fixed so resources are released and results stay consistent.

Several small defects in this class have the same root: work that is started is not always finished in a clean way. In the dedup lookup, the code compiles a query, takes its `RecordCursorFactory`, and wraps only the `RecordCursor` in try-with-resources. The factory is never closed, so each call leaks it. Since Java allows an existing effectively-final variable in the resource list, I can add `cursorFactory` ahead of the cursor in the same try. Resources close in reverse order, so the cursor closes first and the factory after it, which is the order I want.

In the atomic store path, the datapoints writer comes from a Guava `Suppliers.memoize`, so it is only opened when the loop first needs it. The data commit is guarded so that `dataWriterSupplier.get()` is skipped when nothing succeeded. If the loop opened the writer and then every point failed, no one ever closes it. I can't ask a memoized supplier whether it has been evaluated, and calling `get()` without a check would open a writer only to close it again. So I'll wrap the factory lambda so it sets an `AtomicBoolean` once the writer exists. I need a holder object because the lambda can only capture effectively-final locals. The failure branch then closes the writer only if that flag is set. The close helper mirrors `commitAndCloseWriter` but does not call `commit`, so partial appends from failed points are never committed. Close errors are logged in the same way as the commit path.

The annotation store and the batch-definition path both run their pending cache updates (`pendingDefinitionCommits` and `pendingCommits`) with no lock held. Elsewhere the definitions commit is described as being done under a lock, and readers of the node tree probably take `nodeTreeLock`. Running these mutations with no lock lets a concurrent browse or lookup see a half-applied tree. I'll take `nodeTreeLock.writeLock()` around them and release it in a finally block. In the annotation path the definitions writer commit happens inside that lock as well, so committing and caching appear as one step to readers. In the batch path only the cache-update runnables go under the lock, because the writers have already committed by then. It still needs a check that nothing inside those runnables takes the read lock, since the read/write lock probably cannot be upgraded.

For browsing, `updateCurrentRoot` resets `currentRoot` to the last processed node's source and clears `nodes` whenever `lastProcessedNode` is set. That is correct when no iterator is held. But a browse that was paused mid-iteration still has its iterator, and resetting throws it away. The browse then restarts below the last node, which can repeat or skip siblings. Adding `this.nodes == null` to the guard keeps the held iterator and continues with the next unvisited node. The fresh-iterator restart still happens when no iterator is held. I'll update the comment to say this.

Edge cases to keep in mind: a store where the writer factory itself throws never sets the flag, so nothing is closed twice. A store where some points succeed still takes the commit branch, not the close branch. An empty batch never touches the supplier at all.

Tests should cover these cases. Running the dedup query many times should not grow open factories or resources. An atomic store where every point fails should leave the datapoints table writable at once by a following store. Definition updates from the annotation and batch paths should never be seen half-applied by a concurrent browser. A paged browse that pauses and resumes across several pages should return each node exactly once and in order.